Two comments in the flashlight presenter's pause and stop handling refer to a mysterious "c" as the thing that turns the light back on. Readers can't tell which callback they mean. The comments should name the real resume path so the wasOn bookkeeping is understandable.

In both the pause path and the stop path, when the view is ready, the presenter stores flashController.isOn() in wasOn. The stop path then also calls stopLight(false). The comment beside each says "c" calls startLight again or turns the light back on. That "c" reads like a truncated or mistyped identifier. The comments exist to explain why wasOn is captured before anything changes, so leaving the name unclear defeats their purpose. The lifecycle callback that restores the light is onResume, so I'll name it in both places.

This is a comment-only fix. Behaviour stays the same: the ready check, the wasOn assignment, stopLight(false), and the showPaused and showStopping calls are all untouched. I should still confirm that onResume in this class actually reads wasOn and calls startLight, so the comments stay truthful. No test is needed, because nothing executable changes.